The helper in Utils named pixelToDp actually converts dp to pixels; its own comment admits that it treats the input as dp. The misleading name makes every layout call site look wrong and invites misuse. Rename it to describe what it really does, and update all callers.

Today pixelToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats the value as dp and returns pixels. For example, 10 at density 2.0 gives 20. The behavior is right for every caller: paddings, margins, fading edge lengths, constraint margins and fixed button widths are all given in dp and need pixels. Only the name and the parameter name `pixel` are backwards. That is why the comment has to warn the reader. I could flip the math to match the name, but that would break every layout. So I keep applyDimension exactly as it is and rename the function to dpToPixel and its parameter to dp. That lets the comment shrink to a plain example.

Because the behavior does not change, no edge cases are introduced. The work is updating every caller across the adapters, views and presenters, including comments that mention the old name. I also need to search the project for any leftover references. A test could pin down that dpToPixel(10f) returns 20 at density 2.0.